The greenDAO layer carries generated code the app never uses. Each DAO has a constructor that takes no session and a static method to drop its table, and the master class has a drop-all-tables helper and a constructor taking a raw SQLiteDatabase. This dead code adds surface area and clutter. It should go, and nothing the app relies on should change.

Each DAO (SearchKeyDao, DownloadFileDao, ChannelInfoLocalDao) currently has two constructors. One takes only a DaoConfig and the other also takes an AppDaoSession. Each also has a static dropTable that builds a DROP TABLE statement, with IF EXISTS added when asked. AppDaoMaster's dropAllTables calls those three helpers, and it has a constructor that wraps an SQLiteDatabase in StandardDatabase. The session-based constructor and createTable are what the app probably actually uses. The drop path and the raw-database constructor look unused, but I still need to check the whole project for callers, and especially whether any upgrade or open-helper code calls dropAllTables.

If something does call it, removing the helper breaks the build. In that case I either keep it or change the upgrade strategy, and I prefer not to delete it blindly. Once dropAllTables goes, the per-DAO dropTable methods have no remaining caller. The SQLiteDatabase and StandardDatabase imports in AppDaoMaster also become unused. createTable and the session constructors stay as they are. Existing Robolectric tests that open the database through the session should keep passing, which shows the schema still gets created.